The device protocol parsers don't agree on which logger and callback interface they use. The blood pressure parser still pulls logging and its listener type from the old utility and listener packages. Some parsers already use the shared callback package, and the callback method names follow no single pattern. The project should build against one logger and one callback interface. Each record type should be delivered through a consistently named "details" callback, so blood pressure arrives through onBloodPressureDetails, matching blood oxygen, heart/oxygen and sleep. Parsing behaviour, delivered data and log text must stay exactly as they are now.

Here is what BloodPressureModel does today. When the branch that ends a transfer is taken, it hands the listener a fresh ArrayList copy of models through onBloodPressureResponse, or logs "OnEventListener is null" if no listener exists. It then clears models either way. On the other branch it logs the raw buffer as hex and builds three BloodPressureReceive records. Each record gets a timestamp from bytesToPressureTime scaled by 1000L, high and low pressures read with Byte.toUnsignedInt, and the MAC from BleMacStore. Record c is marked setEnd(false). All of the logging goes through app.util3.AppLogger, and the listener type is imported from app.listener.DataCallback.

The problem is that the interface and logger this parser points at are not the ones the rest of the protocol layer is settling on. HeartRateProtocol already imports app.callback.DataCallback. The other parsers are moving to app.date.Logger and to callback methods named by record type with a "Details" suffix: onBloodOxygenDetails, onHeartBloodOxygenDetails, onSleepDetails. If BloodPressureModel keeps calling onBloodPressureResponse on the old interface, it drifts from the shared contract. It probably stops compiling once the old names are gone.

I will change the two imports and rename the single listener call to onBloodPressureDetails. The AppLogger calls then become Logger.debug and Logger.warn. I could keep the old method names as default methods that forward, or wrap the old logger. Both options leave two names for the same thing, and implementers would not know which one to override. A straight rename across every parser keeps one vocabulary. HeartRateProtocol uses Logger.logInfo and Logger.logDebug while this file uses debug and warn. I still need to confirm that app.date.Logger actually offers all four methods, or settle on one set.

Nothing about the data should move. The copy handed to the listener must stay a copy, so the models.clear() that follows cannot empty what the listener holds. The clear must still run when there is no listener, which means records are dropped in that case, exactly as now. The 1000L multiplier has to stay a long literal so the scaling cannot overflow int. The unsigned reads have to stay, so a byte such as 0xB4 still gives 180. The log messages keep their current text, including the Chinese labels, since anyone grepping device logs relies on them. The method still returns the shared list rather than a copy.

Beyond this file, every implementation of DataCallback needs its overrides renamed to the new method names, or it will silently stop receiving data or fail to compile. That includes the blood pressure one. The sibling parsers need the same import and call-site updates. Any remaining references to app.util3.AppLogger or app.listener.DataCallback elsewhere need a look so nothing still depends on the old packages.

A test should feed a data frame and then an end frame, and check four things. The listener's onBloodPressureDetails receives three records with the expected unsigned pressures and millisecond timestamps. The received list survives the clear. The shared list is empty afterwards. With a null listener, nothing is thrown and the list is still cleared.